The service sends prices, stocks, offers, news and users to the server, but there is no common, lightweight way to mark each record as sent in the local Realm once the server has accepted it. There is also no shared way to tell the UI through the event bus how a request ended. Each entity should be flagged with the status "sended" after a successful send. Every request should report a plain confirmation on success, and a failure event on a non-2xx answer or a network error. Without this, records may be resent and users get no feedback.

Today each send path handles its own outcome. Stocks, news and users go through enqueueWithBus with dedicated handler objects: StockSendHandler, SendInfosHandler and UserSendHandler. sendOffer wraps its work in a try/catch that posts ActionFailed("Erreur réseau : …"). Nothing small and reusable both marks an entity as sent and reports a generic request result. Adding that behaviour for another entity therefore means another handler class or another hand-written block.

For the status update, I'll add one private closure per entity: price, stock, offer, news and user. Each one opens realmServiceProvider.realm.executeTransaction and sets status to "sended". I type them as (Any?) -> Unit so they ignore whatever body the server returns. That fits, because only the fact of success matters here. The idea is to keep the handler objects where they already work and use these closures where a full handler class would be too much. Where each closure gets wired in, and whether the existing handlers should later delegate to them, still needs a look across the callers.

For reporting, I'll add a generic requestCallback<T>() that returns a Retrofit Callback. On a successful response it posts "Requête envoyée" on the bus. On a non-2xx response it posts ActionFailed carrying response.message(). onFailure covers network and conversion errors and posts ActionFailed("Echec cause : " + t.message). Keeping it generic in T lets any call use it, whatever its body type.

Edge cases matter here. t.message can be null, which yields the text "Echec cause : null". response.message() can be empty, since some servers or HTTP/2 send no reason phrase, so the failure event may carry an empty string. The Realm write must run on a thread allowed to use that Realm instance, and Retrofit callbacks usually arrive on the main thread. I'm importing Dispatchers and withContext so that any coroutine-based caller can switch context before running a status closure. I'll check that no closure runs the transaction from an unexpected thread. The entity objects are probably managed Realm objects, so setting status only works inside the transaction, which is why each closure wraps the write.

Tests should pin down three paths for requestCallback. A successful response posts exactly "Requête envoyée". An unsuccessful response posts an ActionFailed whose message equals response.message(). A thrown failure posts ActionFailed with the "Echec cause : " prefix followed by the throwable's message. For each entity closure, a test should confirm that invoking it sets status to "sended" inside a transaction, whatever argument is passed.